The binding classes in com.dalveno.databinding, FragmentWalletSettingBinding among them, depend on the unclearly named helpers a.b_2 and h5.a_2. They do not expose their root view through the standard AndroidX view-binding contract. Fragments and adapters that expect a ViewBinding cannot use them without casts or special handling, and the odd helper names make the code hard to follow. These classes should be standard AndroidX view bindings that look up children the usual way and return their root ConstraintLayout. Bind behaviour should not change.

FragmentWalletSettingBinding currently implements the interface a_2 from h5. It locates its two children, app_bar_setting and rv_wallet_settings, through b_2.K(id, rootView). The argument order of that call is the reverse of what the standard helper takes. bind uses a labelled missingId block and breaks out at the first lookup that returns null. The app bar view is then wrapped with AppBarLayoutBinding.bind. The class keeps rootView as a public field, but nothing satisfies the getRoot contract of a ViewBinding. So moving to androidx.viewbinding.ViewBinding means adding a getRoot override that returns rootView as a ConstraintLayout. The covariant return keeps callers from needing a cast.

The calls should go to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the view first and the id second. That is easy to get backwards when rewriting b_2.K calls, so each call needs a check. I keep the labelled block, the lookup order and the null checks exactly as they are, so the first missing id reported stays the same. I also keep the EpoxyRecyclerView cast on the list lookup.

Sibling bindings need the same treatment. PlaylistBottomSheetBinding and NavRvMainBinding never stored their root view, so they need a constructor that takes it, and bind has to pass the view in. FragmentArtistDetailBinding's field is named root, and it still references R.ViewIds, which should become R.id. Other bindings outside this set probably need the same check. A test should bind a layout with all children present and assert that getRoot returns the inflated root. It should also remove rv_wallet_settings and assert that bind fails naming that id.